The user account Retrofit interface is called `UserService2`. The name suggests a second version and says nothing about what the interface covers: login, registration, verification codes, profile updates and platform binding. Callers should refer to it by a name that describes its purpose, `UserAccountService`, so the account API is easier to find and read.

In this activity, `save` builds a one-entry params map and calls `updateUserInfo` on the service created from `UserService2`. On success it pushes the returned `NewUserInfoEntity` into `UserSession`. Nothing about the behaviour is wrong. The problem is only the name. Other activities, the login fragment and the jobs tests all reach login, register, `sendVerifyCode`, `getImageVerifyCode` and `getChangePlatformPre` through that same `UserService2` name.

I'm renaming it to `UserAccountService` rather than adding an alias or a subclass, so there is one name and no lingering duplicate. Here that means swapping the import and the `create(...)` argument. The method signatures and the callback types stay the same. Every other reference across the project has to move at the same time, or the build breaks, and local variables like `userService2` are renamed along with them. I still need to look for string or reflection uses of the old name. Existing tests that call `login` through the service should keep passing, which confirms the endpoints are unchanged.